The result callbacks in this package, such as the back-stack handler in the navigation pane, implement a local listener interface and use a local fragment manager type. They cannot be handed straight to the standard AndroidX LiveData and fragment APIs. They should work as ordinary AndroidX observers and use the real child fragment manager, so they plug into standard lifecycle-aware observation.

BackStackConsumer implements ResultListener3 and receives each LoadResult through onResult. A null result does nothing. Otherwise it takes the fragment's child fragment manager as a FragmentManager2 and reads its backStack entries. That does not depend on the callback being wired through the local interface. Many sibling callbacks follow the same pattern: ListCallback, ResultObserver2, WeakViewCallback, ResetObserver, DataLoadedCallback, OptionalResultObserver, DelayedReloadConsumer, SpoilerModeListener, PlayerStateListener3 and VisibilityObserver. A bridging adapter would keep two parallel callback contracts. So I move them all to androidx.lifecycle.Observer and rename onResult to onChanged. The bodies stay as they are, including the null check and the two-pane and boolean-resource condition.

getChildFragmentManager now has to be typed as androidx.fragment.app.FragmentManager, both here and in VisibilityObserver. I still need to check that backStack and its entries are reachable on that type, and what the FragmentTransaction2 constructor accepts. Every call site that registered these listeners also needs updating, and OptionalResultObserver's delegate becomes an Observer. A test should confirm that observing LiveData drives the same back-stack handling, and that a null value is still ignored.